In the widget's list factory, the local that holds the selected week index is named week_of_day. That name suggests a day within a week, but the value is the stored widget_currentWeek, which also picks the Tasks tab. The name should say what the value actually is, so the week/tasks branching reads correctly and no one confuses it with the day index.

Right now the code reads widget_currentWeek (default 1) into week_of_day. It compares that against countOfWeeks (default 4) plus one. If they match, weekTabIndex becomes "tasks". Otherwise weekTabIndex is the week number as a string. The day index comes separately from widget_currentDay. So the variable is the selected week button, not anything about a day. The misleading name is the whole problem, and renaming it to selectedWeek fixes it. This fits the descriptive renames going on elsewhere in the widget and drawing code, such as label and numberOfButtons.

Behaviour must not change. The comparison, the defaults, the preference keys and the string conversion all stay exactly as they are. The variable is local, so nothing outside this method refers to it. I'm leaving the repeated getSharedPreferences calls alone, because this is only about naming. A test that a stored week of countOfWeeks + 1 maps to "tasks", and that any other value maps to its number as a string, would still pass unchanged.